The offset animation moves views along the wrong axis. For directions 0 and 1 the view slides vertically when it should slide horizontally, and directions 2 and 3 do the reverse. Both the forward and the reverse offset animations should move each direction along its correct axis.

Right now ReverseOffsetUpdater writes (1 - fraction) * -amount into view.offsetY when view.direction is 0 or 1, and into view.offsetX when it is 2 or 3. The comment above it states the same mapping. OffsetUpdater has the same pairing, using fraction * -amount. The magnitudes and the way each one eases are fine. The only fault is which field each group of directions targets. I swap the two assignments in both updaters: 0 and 1 drive offsetX, 2 and 3 drive offsetY. I also correct the comment so it no longer describes the old behaviour. Directions outside 0 to 3 still leave both offsets untouched.

I keep the axis swap identical in both classes. If only one were fixed, a view would slide out along one axis and come back along the other. Other code that reads offsetX and offsetY, or that assigns direction values, probably assumes the same mapping and still needs a look. A test should check that for each direction 0 to 3 only the expected offset changes, at fraction 0 and 1 in both updaters. It should also check that an unknown direction changes neither offset.